Resource lookups across the POS screens go through an in-house ResourceCompat helper that is reached by a different route almost everywhere: DrawableHelper in one screen, Drawables, DrawableLoader, Impl, drawableResolver or DrawableResources in others. Some call sites also read a lock field into a local that nothing uses. This makes the code hard to read and easy to get wrong. In the order item detail screen and the other affected screens, drawables and colors should be loaded through the standard AndroidX context helper, with no unused lock reads. Everything should look and behave exactly as it does now.

In the order item detail activity, ResourceCompat is used in three ways. ResourceCompat.DrawableHelper.getDrawable loads item_divider_simple, which is wrapped in a DividerItemDecoration for both topping lists, mRcvPromotionTopping and mRcvTopping. The same accessor loads edittext_bg when mEtQuantity is enabled, and that happens in two separate branches. ResourceCompat.getColor supplies the icon_sale and white colors for every SalePromotionSpan built in the product-name and promotion-string paths; there are four such spots. One of the quantity-enable branches also assigns ResourceCompat.LOCK to a local resourceLock that is never read.

The problem is not a visible bug. It is that one helper is reached by many names. Other files reach drawables through ResourceCompat.Drawables, DrawableLoader, Impl, drawableResolver and DrawableResources, and the lock field appears as both LOCK and lock. Each of these routes means another indirection a reader has to check. The project already depends on AndroidX, since RecyclerView and LinearLayoutManager are used here. So androidx.core.content.ContextCompat provides getDrawable(Context, int) and getColor(Context, int) with the same argument order the call sites already pass. I would rather switch to that than pick one of the internal accessors and standardise on it. Standardising internally would keep a second copy of something the platform library already maintains.

Dropping the resourceLock local, and the matching lock locals elsewhere, has no effect on data flow because nothing reads them. One subtlety is that reading a static field forces the owning class to initialise. If ResourceCompat's static setup had some side effect that other code relies on, removing every reference could delay or skip it. I probably expect it to be a plain holder. Still, its static initialiser needs a look before I can be confident. The same check decides whether the class can be deleted once no callers remain. That also depends on files I am not touching here.

There are semantic edge cases to compare. ContextCompat.getDrawable is annotated nullable, so it can return null. DividerItemDecoration and setBackground would then receive null, the same as if the old helper returned null for a missing resource. I should confirm the old helper did not substitute a fallback. ContextCompat.getColor resolves against the context's theme on newer API levels. If ResourceCompat.getColor ignored the theme, a themed color selector could resolve differently. icon_sale and white are probably plain colors, but that is worth checking in the resources. Passing the activity as the context, as the code already does, keeps theme resolution tied to the activity rather than to the application.

Beyond this file, every other user of ResourceCompat moves the same way. That covers ProductNoteAdapter, BankAccountsActivity, HistoryOrderDetailFragment, MoveOrJoinTableActivity, EndOfDayDetailActivity, ToppingPromotionDetailAdapter, DeliveryAreaActivity and the rest. Each unnamed.ResourceCompat import gets replaced so that no dangling import is left behind. A project-wide search for ResourceCompat afterwards tells me whether anything still depends on it.

A test should pin down the observable results, not the helper. After the quantity field is enabled, mEtQuantity's background should be the edittext_bg drawable and not null. Both topping lists should carry exactly one divider decoration built from item_divider_simple. A SalePromotionSpan built for a sale product should carry the icon_sale and white color values exactly as the resources define them. An instrumented check over the order detail screen would catch a theme-related color shift or a missing drawable.